A shared dispatcher (ModuleApiProvider) has to build the rate-call public and internal APIs directly, at its index 0 and index 1, instead of going through the Dagger `ApiProvider` lambdas. Today those component factories are only reachable inside the lambdas. Without a direct path, the dispatcher cannot create either API.

Right now `JazzRateCallProviderModule` exposes the rate-call APIs only as Dagger bindings keyed by `@ApiKey`. `provideInternalApi` returns `ApiProvider { RateCallInternalComponent.create() }`, and the public provider probably wraps `RateCallComponent.create()` the same way. ModuleApiProvider dispatches by index and wants to run each provider's body itself. Reaching into a lambda from there is awkward, so I'll give each body its own named function on the object.

Both functions get `@JvmStatic`, which makes them plain static calls, probably from Java-side dispatch code. They return the `Api` type, so the dispatcher sees one type for both. I'm leaving the existing `@Provides` methods and their keys alone, so Dagger consumers keep working. Each call still builds a fresh component, just as the lambdas do, so nothing changes in lifetime.

The dispatcher still needs a look: its cases 0 and 1 must call these functions and must not be swapped. A test should check that each function returns an instance of the right API, and that a second call gives a new component.